After a command that changes the prompt, such as `cd default`, the shell applet's input field does not handle the new prompt properly. Commands typed after it are not sent cleanly. The field should take the new prompt as it arrives, and the next command typed at its end should reach the server with that prompt stripped.

When a line ending in "#" matches the sqlspaces prompt pattern, it is removed from the response pane. The code then calls input.setText(lastLine + " ") and only afterwards sets location to lastLine. Setting the text probably fires the listener that keeps users from editing inside the prompt. At that moment location still holds the previous prompt and oldInputString the previous text. So the applet's own replacement probably looks like an edit of the old prompt and gets reverted or mangled. On the first prompt this barely shows. After `cd default` the prompt changes from ":/# " to ":/default# ", and send then probably strips the wrong prefix.

The fix is to update location and oldInputString to the new prompt first. The setText call is wrapped in noProcession = true/false so the listener skips it. I'd rather do that than teach the listener to tell applet writes from user writes. I still need to check that the listener honours noProcession on this path.

The test should type the way a user does: insert at the end once the expected prompt stands there, then press Enter. It should run `ls`, then `cd default`, then `help` at ":/default# ", and assert the help output appears.